Every image passed to createPdf currently lands on its own page. That wastes paper and makes documents with many small images needlessly long. Images should share a page when they fit and move to the next page when they don't. They must keep their original order in the output.

Right now createPdf adds each image to the Document, adds an empty Paragraph, and then calls document.newPage(). That forces one image per page, no matter how small the images are. Dropping newPage() lets images flow onto the same page. The catch is that iText's default behaviour with an image that doesn't fit the rest of a page is to defer it to the next page. A later, smaller image can then fill the gap and get ahead of it. So I also set isStrictImageSequence on the PdfWriter to keep the images in the order they were given. I prefer that to measuring the remaining space myself and calling newPage() by hand. The scaling to the margins and the maxWidth/maxHeight handling stay as they are.

The test should build the overtaking case. A 1000×500 image is shrunk to 523×261.5. Then comes a 500×600 image that doesn't fit under it, then a small 100×50. I expect two pages. Page one holds the first image and not the small one. Page two holds the 500×600 image before the 100×50 one, which also checks that no image is enlarged.